The road's house placement hardcodes 4000 as the level width, and other game tuning values, such as the 80 ms frame interval, are also written as bare literals in place. I want these pulled into shared constants so the level width and timing are defined once and stay consistent.

RoadFactory's constructor fills the houses array in a loop. Each house center is spaced 600 apart starting from CENTER_X, and the loop stops once centerX exceeds 4000 minus Constants.SCREEN_WIDTH, so trailing slots can stay null. That 4000 is the world width, and it is probably assumed elsewhere too, such as in scrolling or bounds checks. A literal here can drift out of sync with those places, so I want to read it from Constants.GAME_WIDTH, alongside the SCREEN_WIDTH it is already paired with.

I keep the comparison exactly as it is, using centerX less than or equal to the width minus one screen. Only the source of the value changes, so houses land in the same slots as before as long as GAME_WIDTH is 4000. In the same pass, GameView's 80 ms frame pacing moves to Constants.FRAME_LAST_MS. I still need to check for other hardcoded 4000s across the project. A test should pin down that the number of non-null houses matches what the old literal produced.